The loading dialog class is harder to read than it should be. `showLoading` takes a parameter called just `s`. In `onCreateDialog` the local has the same name as the method and is needlessly force-unwrapped with `!!` although it can never be null, which causes compiler warnings. The inflated view in `onCreateView` is named `inflate`. I want clear, descriptive names and no redundant null assertions, with the dialog's behaviour left exactly as it is.

Right now `showLoading(s)` shows the fragment on the fragment manager and then passes `s` to `setMessage` when it is non-null. `onCreateDialog` builds a `Dialog` with the `loading_dialog` style, stores it in a local named `onCreateDialog`, and calls `!!` on it three times even though a constructor result is never null. It makes the dialog non-cancelable on outside touch but cancelable otherwise, and routes key events to `isBackKey`. `onCreateView` inflates `dialog_loading`, finds `tv_loading_message`, and sets the stored message text when that view exists. Nothing is broken. The names and the `!!` are just noise.

I'll rename `s` to `message`, the dialog local to `dialog`, and `inflate` to `view`, and drop the `!!`. Renaming the parameter to `message` shadows the class's `message` property inside `showLoading`. That is fine for the null check and `setMessage` call, since the parameter is what was used before. I still need to check the rest of that body, and `setMessage`, for any reference to the property that would now quietly bind to the parameter. I should also confirm the parameter name `LoadingView` declares, because a mismatch in an override triggers a warning and matters for named-argument calls. Once the local is called `dialog`, the key-listener lambda's own `dialog` parameter would shadow it, and the fragment's `dialog` property as well. So I'll name that lambda parameter `dialogInterface` and pass it to `isBackKey`.

Behaviour should not change. A quick check should confirm that `showLoading(null)` leaves the stored message alone, that a non-null argument updates it, and that the dialog still ignores outside touches but still handles back.